When a request fails at the network level, the location interceptor treats it as a header-building error. It logs it as a location problem and sends the request a second time. Network failures should reach the caller unchanged, each request should go out only once, and the original request should still be the fallback when adding location headers fails.

Right now `intercept` wraps everything in one try block: the permission and setting checks, building the request with the location headers, and the call to `chain.proceed`. The catch on `Exception` is meant to cover failures while building headers. Because `proceed` sits inside the same block, any exception from the downstream chain is caught too. That includes an IOException from a timeout or a dropped connection. The catch then logs a misleading "LocationInterceptor error" and calls `chain.proceed(chain.request())` again. That makes a second network attempt the caller never asked for. If this is registered as a network interceptor, calling proceed twice probably makes OkHttp throw instead.

I'll make the try expression produce only the request: the built request on success, and `chain.request()` in the catch. Then I call `chain.proceed` exactly once, outside the try. This keeps the "no location headers on error" fallback and lets downstream exceptions propagate untouched. Tests should check two things. First, a chain whose `proceed` throws IOException should see `proceed` called once and the exception reach the caller. Second, a failure during header building should still send the original request unchanged.